Several identifiers in the picker screen are misspelled. The shared static that carries the picked or cropped photo is named `imageuir`, and the home screen's app list field is `appRecycelerView`. Other classes and the tests reach both by name, so the typos spread across the codebase and make it harder to search and read. Nearby code has similar slips, such as `isFileExits`, `saceDir`, `bgScalFactor` and `gaggeredGridLayoutManager`. The request is to correct these names everywhere they appear, including comments and tests. Behaviour should stay exactly the same, and the existing tests should keep passing.

The picker activity keeps the photo in a package-visible static Uri called `imageuir`. The camera path sets it from a FileProvider URI when the camera file is created. The gallery path sets it from `data.getData()`. After the crop it is set again from `UCrop.getOutput(data)`, and `selectActivity()` runs only if that result is non-null. The in-house app list lives in a field called `appRecycelerView`. It gets a three-column StaggeredGridLayoutManager in setup, and its adapter is set in `onAppDataLoaded`. Both names are misspelled, and both are read from outside the class.

This is purely a readability problem. The names are reached from other places: CustomView decodes `PickerActivity.imageuir` for both the blurred background and the sharp framed copy. The gallery-side Javadoc refers to it, and GalleryActivityTest, HomeActionsTest, PickerActivityTest and the StartApp helper all touch one or both fields. As long as the misspelling stays, every new caller has to copy it, and a search for "imageUri" or "RecyclerView" misses these fields.

I'll rename the fields themselves rather than add correctly spelled aliases or getters. An alias would leave two names for one mutable static, and the tests assign `PickerActivity.imageUri` directly to mimic the post-crop state, so a second copy could drift out of sync. A straight rename keeps a single source of truth and the same visibility and static-ness. I am also fixing the comments that mention the field in this file. The camera-path note says a failed file creation leaves the old value, possibly null or stale, in place. The crop note says the cropped URI is kept for the next activity. Both should name the field correctly.

Since Java resolves these by name at compile time, every reference has to change in the same pass or the build breaks. That includes CustomView, the gallery doc comment, and the test classes that poll `appRecyclerView.getAdapter()` or read `imageUri.getPath()`. I'm also fixing the sibling typos while I'm at it. In LoadEffectItemAsync, `isFileExits` becomes `isFileExists` and `saceDir` becomes `saveDir`. CustomView's `bgScalFactor` becomes `bgScaleFactor`, and StoreActivity's `gaggeredGridLayoutManager` becomes `staggeredGridLayoutManager`. `isFileExists` is public, so any other callers still need a look. The remaining files in the rename need to be checked for leftover references to the old spellings too.

I'm deliberately not changing behaviour. The camera intent still passes whatever URI the field holds, even if file creation failed. Both paths still crop into the shared cache file "temp". The FileProvider authority string "com.renlara.pipcamera" stays as it is. Nothing in the rename touches these.

The existing tests are the right guard. The home-actions test checks that after a gallery pick and crop, `imageUri.getPath()` equals the cache "temp" path and the gallery opens with a 200 by 200 cropped square. The picker test checks that the app list becomes visible with two items. The gallery test seeds `imageUri` before launching. If all of these compile and pass unchanged apart from the new names, the rename is complete and nothing else has changed.